The polar-plot panel builds no chart of its own. Its constructor stores the azimuth/inclination series and stops there, so polarPlot stays unset. Calling setBCArray on the panel then fails instead of colouring the plot. The panel should build and show its own polar chart of the series, drawn by the borehole-collapse renderer, so that setBCArray colours the chart's grid cells as intended.

At present the constructor calls initComponents and stores azi_inc_Series. The private _initChartPanel2 only creates a PB_PolarPlotItem_Renderer and discards it, and nothing calls that method. polarPlot is therefore never assigned. setBCArray casts polarPlot.getRenderer() to PB_PolarPlotItem_Renderer, and the comment above that line admits it throws a NullPointerException while polarPlot is unset. I'll finish _initChartPanel2: build a PolarPlotExt over an XYSeriesCollection of the series, give it a NumberAxis and that renderer, wrap it in a JFreeChart and ChartPanel, and hand that to initChartPanel. The constructor then calls it. Building the plot here, with this renderer, makes the cast in setBCArray always hold and keeps the panel self-contained. That beats relying on callers to pass in a chart through initChartPanel, where nothing guarantees which renderer is used. The warning comment then no longer holds, so it goes.

A test should fetch the panel's ChartPanel, call setBCArray, and render the chart to an image to check that grid cells are filled. It should also cover a value list shorter than the grid. Whether the renderer copes with short lists and with values outside its scale (shown grey) still needs a look in the renderer itself. I should also check how initChartPanel adds the panel and what it does if a caller later passes another ChartPanel.